The teacher's teaching list shows classes and missions, but the missions cannot be filtered or removed from it. Only a class's row action does anything: it deletes the class after asking. Teachers need three things. They need to see their missions by state (not begun, running, ended) through tabs above the list. They need to delete a single mission from its row, after a confirmation naming it. They need to long-press a mission to start picking several, with the picked ones marked, then delete them all at once. The list should also reload on a pull-down, and again after any delete.

Right now the fragment inflates the old teaching layout and wires up only the expandable list, the empty tip, the loading view and the adapter. Once classes arrive it fills the adapter and toggles the empty tip. Missions sit in the same adapter as type 2 rows, and the class-only row action does nothing for them. Nothing fetches missions by state. There is no pull-to-refresh, and there is no way to pick several rows at once. What is missing is a mission source, state tabs, a selection mode, and delete calls for missions.

I'll move the fragment to a new layout that wraps the list in a pull-to-refresh frame, with a radio group for the three states and a select bar holding a delete button and a cancel button. Refresh calls the existing load. When classes finish, I stop the refresh spinner and chain a mission fetch for the checked tab: rb_begin maps to 0, rb_end to 2, and anything else to 1 (running). The fetch goes through a new getTeacherMissions endpoint with the account's puid, the status and a page kept on the fragment. I parse the reply's data list on a background task, which hands the result to showMissions only if the fragment is still added. That method removes the existing type 2 rows and appends the new ones after the classes, then recomputes the empty tip. I replace the missions rather than append them, because switching tabs must not mix states. The classes stay as loaded.

For selection, the adapter gets a set of ticked items and shows the "selected" string under a ticked mission's title. startSelection switches actionMode to 1 and ticks the group at the long-pressed flat position. To find that group I go through getExpandableListPosition, not the raw index, because flat positions and group positions can differ. While picking, openMission toggles the tapped mission instead of opening its attachment. toggleSelection shows the bar and updates the delete label with the count. endSelection clears everything and hides the bar. Switching tabs should probably reset the page and end selection, so ticks don't carry over to rows that are no longer shown. The tab and long-press listeners still need a look to confirm they route through these methods.

Batch delete joins the ticked missions' cids with commas and sends them to updateBatchStatus. It returns early if nothing is ticked. Once the reply is no longer loading, it ends selection and reloads. Single delete goes through the row action handler: for type 2 it asks with a message naming the mission and, on confirm, calls updateTaskStatus with the parsed cid and 1. It reloads on a status-1 success and otherwise shows the delete-failed toast. Reloading instead of patching the list keeps the classes and the tab's missions consistent with the server.

Besides this, the type token used for the attachment list needs to be a real Gson TypeToken so the parse works. The API service needs the new endpoint, and the pull-to-refresh widget needs to exist as a SwipeRefreshLayout. The layout and the strings for the select bar, the selected label and the delete prompt also have to be added.

The test should sign in as teacher01 and open the fragment. On the default running tab, 课堂签到 should show but not 随堂测验. On the ended tab, the reverse should hold. Long-pressing 随堂测验 should mark it 已选择 and label the button 删除(1). Clicking delete should remove it while 物理一班 stays. Back on the running tab, the row action on 课堂签到 should prompt 删除任务“课堂签到”？, and confirming should drop the row while keeping the class.